Response-bean list getters are declared as plain List, so every caller casts the result to ArrayList. Any other List implementation would crash with ClassCastException at runtime. The getters should hand back the list type callers actually store, so no caller needs a cast.

In FateDetialAdapter, the getView path casts info.getCt_info() to ArrayList of CtInfoBean before filling the rate rows. The same unchecked cast appears wherever bean lists are stored: getData and getLevel_list in the fate activities and model, and getList in ExchangeDetailActivity, along with a redundant item cast in CentralDocumentAdapter. Each cast moves a type mismatch to runtime, and the comment in My_fateActivity already warns about it. Changing every caller's field to List would touch many adapters. I would rather declare the bean getters to return ArrayList, so the compiler checks the type and the casts can be dropped.

That bean change lives in the model classes. Those files, and the JSON parser's handling of ArrayList fields, still need a look. The ClassCastException comment in My_fateActivity will be stale afterwards. A test should parse a sample response and bind the adapter, proving ct_list arrives without a cast failure.